The login panel's keypad code doesn't work with the secure keypad class the app now uses. That class exposes descriptive operations for showing, hiding, releasing and configuring the keypad, but the panel still calls one-letter methods like `a`, `d`, `i`, `o`, `f`, `I`, `e` and `b`. So the panel no longer builds against it, and no one can tell what those calls mean.

There is also a display bug in the lock-number boxes: when a digit is taken back, the wrong box is cleared, so the dots no longer match what was typed.

`LoginLayout` drives its keypad entirely through short, unexplained calls. `a(0.35f)` is made in the constructor, `a(8)` wherever the keypad should close, and `d()` whenever visibility is checked. `i()` is called on release. `startLockInput` makes a chain of calls: `o`, `f`, `a(listener)`, `I(false)`, `e(false)` and `b(long)`. The keypad class the panel now depends on names these operations instead:
- `setKeypadRatio`
- `getVisibility` and `setVisibility`
- `release`
- `setFieldName` and `setInputTitle`
- `setListener`
- `setShuffleEnabled` and `setToolbarEnabled`
- `setOptionFlags`

It keeps `u(boolean)` under its old name as an option with no known meaning. So I leave the `u(true)` call in the constructor alone and map every other call one to one.

The mapping follows from the arguments. `a(float)` takes the height ratio. `a(int)` takes 8 or 0 and pairs with `d()`, which is compared against 0, so those are visibility. `a` with a `LockKeypadListener` is the listener. `f` takes a title resource and the length 4. `b` takes the same long value the keypad class defines as its numeric type, so it is `setOptionFlags`. I keep the literal `-2515736638855147762L` and the false flags exactly as they are, so lock input still gets a digits-only keypad without shuffle or toolbar. The password path in `KeypadClickListener` uses the same named calls with its own values. The aim is that the rename changes no behaviour: `hideKeypad` still closes only a visible keypad, and `getKeypadVisibility`, or whatever the visibility getter is called, still returns 8 when there is no keypad.

The behavioural fix is in the lock-number box update. After a digit arrives, one branch checks `arrCbLock[currentLockIndex]`. The other branch, probably the deletion path, unchecks the box at that same `currentLockIndex`. Then `currentLockIndex` is set to `pwdLength`. Following that sequence, `currentLockIndex` holds the previous length when the update runs. After typing n digits it equals n, while the digit being removed sits at index n−1, which is the new `pwdLength`. The uncheck therefore hits the box one past the last filled one and leaves the removed digit's dot showing.

Indexing the else branch by `pwdLength` clears the right box and keeps the set of checked boxes equal to the entered length. I could instead decrement `currentLockIndex` before using it, but that keeps two counters that must stay in step. `pwdLength` is already the source of truth, and the next line copies it anyway.

For edge cases, I want a delete on an empty entry not to index below zero. That depends on how `pwdLength` is clamped where the event is parsed, and I still need to look at that. A full four-digit entry goes on to close the keypad, per the existing comment, so the out-of-range index at 4 never comes from this branch. `PollingTimerHandler` blinks the first unchecked box, so with the fix the cursor lands back on the removed digit's box.

Tests should cover two things.
- Lock boxes: type two digits and delete one. Box 0 should stay checked, box 1 should be unchecked, and box 2 should be untouched.
- Keypad state: `hideKeypad` does nothing when the keypad is gone. `startLockInput` hides an already-visible keypad and resets the boxes before reconfiguring. `releaseKeypad` is a no-op with a null keypad.